In the two screens that list users who have applied to an amusement activity, the field that holds the list adapter is called myamusementListAdapter. That name suggests a list of the user's own amusements, when the adapter actually shows applicant users. This makes both activities harder to read and maintain, and the screens are easy to confuse with the real "my amusement" list. The adapter field should have a name that says it holds applicant users. It should read the same way in both activities, and behaviour must not change.

In MyAmusementApplyListActivity the field myamusementListAdapter holds a MyVertivalApplyUserListAdataper. It is built from applyDatas and this, and set on lv_applys. It is used in three other places: the handler calls notifyDataSetChanged after clearing applyDatas on refresh, it calls it again after appending a new page of ApplyData, and the scroll listener reads getCount to decide whether the user has reached the end. AmusementApplyListActivity has the same pattern with VertivalApplyUserListAdataper. The problem is only the name. It looks copied from an amusement-list screen and no longer matches what the adapter shows.

I'm renaming the field to applyUserListAdapter in both activities. That name matches the adapter class names and the applyDatas collection. I'm leaving the class names alone, even though "Vertival" and "Adataper" are misspelled. Renaming the classes would touch their own files and every other caller. That is a separate and larger change, and the field rename doesn't depend on it.

Since this is a pure rename, I have to catch every reference in each file: the declaration, the construction, setAdapter, both notifyDataSetChanged calls and getCount in onScrollStateChanged. If one is missed, the build fails rather than behaving differently, so the compiler confirms the work. The paging logic, offSet and pageSize, and the footer handling all stay as they are. No new test is needed. A build, plus a quick check that pull-to-refresh and load-more still update both lists, covers it.